When a transfer between my own accounts is rejected because the transfer password is wrong, the test only confirms the error dialog and that balances and movements are unchanged. It should also confirm that the confirmation screen's submit control stays visible, so the user can try again.

The wrong-password test in TransferBetweenMyAccountTest taps TransBettMyAccSucc on the confirmation screen. It then checks that the dialog says "The transfer password is wrong.", that the CURRENT_YER balance and the second account's balance are untouched, and that no movements were recorded. Nothing checks what happens to the screen itself. If the button were hidden after the failed attempt, for example because the screen hides it while the request is in flight and never shows it again, the user would be stuck, and the test would still pass.

I will add one assertion that conf.findViewById(R.id.TransBettMyAccSucc) reports View.VISIBLE after the error, placed next to the existing dialog check. That needs an import of android.view.View. I check visibility and not the enabled state, since being hidden is the failure I am guarding against. Whether the activity code itself restores visibility on error still needs a look; this test pins that behaviour down.